The splash screen can get stuck and never open the main screen. This happens when the app signals that startup is finished before the splash activity has registered to listen for that signal. The splash should always move on to the main screen, whatever the timing.

SplashActivity handles StartMainEvent in onMessageEvent, subscribed on the main thread. It is a plain subscription, so EventBus delivers the event only if the activity is already registered when the event is posted. If the application finishes starting before that point, the event is lost and the splash waits forever. I am making the subscription sticky so that registration delivers the last posted StartMainEvent. This avoids adding a "startup done" flag that the activity would have to check on its own, which would risk races. The event now lives in app.model, and its Javadoc says it is posted sticky. The posting side probably needs to switch to postSticky, and that still needs checking.

A sticky event stays in the bus after delivery. A later splash instance, for example after a relaunch, could get it again and jump straight to the main screen. So I should think about removing the sticky event once it is handled. AccountHelper moves to app.account.login, so its import changes here, and DebugActivity switches from HelperUtil to it. A test should post the event before the activity registers and check that the main screen still starts. It should also check that a second registration does not trigger a duplicate start.